FileProvider-based sharing works in the first test that uses it but probably fails in later tests in the same run. The provider remembers file roots from an earlier test, whose folders no longer exist. Every app start in tests should resolve provider roots as a freshly started process does.

FileProvider keeps its path strategies in a static cache keyed by authority, and it fills that cache on first use. In a real process that is fine: the files and cache directories never move. Under Robolectric, each test gets new app folders, but the static cache outlives the test. A later call to getUriForFile would check the file against the previous test's roots and probably throw for lack of a matching root. More paths now go through the provider: the editor's share branch changes from SDK_INT > 24 to >= 24, and the viewer's share builds a content URI. So several tests in one run will now touch it.

The cleanest point to fix this is startApp in the test host. It already stands for "launch the app". Clearing the private static sCache there, via ReflectionHelpers and before the launch intent is built, mimics a new process. I avoid changing production code just to suit tests. The field name belongs to the support library, so a library upgrade that renames it would break this. That still needs a look. A good test runs the editor share, including the API 24 case, and the viewer share one after another in one JVM, and checks that each gets a usable provider URI.